AdManager keeps two public static strings that activities and tests read to find out which placement an ad slot belongs to. One records the placement of the slot that was just shown, the other records the placement of the preloaded slot. Their names, `urban` and `damp`, say nothing about this, so the activity resume logic, the preload checks and the tests are hard to follow and easy to misread. Please give these two fields names that state their purpose. Callers, comments and tests should read clearly, and ad behaviour and stored counts must stay exactly the same.

Today AdManager has two slots. The loadAndShow slot shows as soon as it loads. The preload slot waits until isPreloadReady says yes and showPreloaded shows it. Two public static strings track placements. `damp` is set in preload from the placement argument. Every callback in that slot reads it to build the count key: the AdMob left-application callback, the Facebook click callback, and the Unity COMPLETED and ERROR branches. `urban` is set to unityPlacement in the show paths, right before the "chiman" count key is built. Neither name hints at any of this. The class comment has to list `damp` in its tour of the preload slot's state just to explain it.

The cost shows up in the callers. The activity's resume check keeps the activity when "bologna" holds adShownToken and `AdManager.urban` equals firstPlacement. The same activity and carol skip re-preloading when `AdManager.damp` already equals the wanted placement. The activity needs comments to explain what these fields mean. I want to rename them `shownPlacement` and `preloadPlacement`. Then each condition says what it checks, and those comments can simply use the new names.

I could instead make the fields private and add accessors, since outside code only reads them. But the callers and the test read them as fields, and the test asserts on the value directly. A pure rename keeps the change mechanical, with no semantic effect. I am not renaming `shawn`. preload assigns it the same placement, but its readers and role elsewhere still need a look before I give it a name. The same goes for `macy`, which the class comment also mentions. Renaming on a guess would just swap one unclear name for a wrong one.

The main edge case is persisted data. The "guyana" and "chiman" keys are built from the field's value: the date with dash replaced by empty, plus the placement string. The field's name plays no part in them. Existing counts in SharedPreferences therefore keep matching, and no migration is needed. Nothing about when the fields are assigned changes. preload still assigns preloadPlacement before requestCount is bumped. The show paths still assign shownPlacement before the editor is opened. Since these are public statics, anything that reads them by name and fails to compile will surface the places I have missed.

Besides AdManager itself, I need to update several other places. In AdManager, the class doc and the preload javadoc both mention damp. The activity has two comments and two conditions to change, one for each field. carol's preload guard compares against shuddhashil. AdsTest has assertions on the preload placement. I will search the whole project for any other references to `AdManager.urban` and `AdManager.damp`, including strings or reflection, before calling it done.

For testing, the existing AdsTest case should keep passing once it is renamed. It launches carol and runs the waist flow. It asserts that preloadPlacement is "after_second" and that the preload is not ready yet. Then it drives pause, stop, restart, start and resume, and idles the main looper. It asserts that preloadPlacement is now "launch_second" and that isPreloadReady is true. That pins down that preload still records its placement and that the resume path re-preloads under the new name. A similar assertion on shownPlacement after a show would be worth adding if a show path can be driven in the test.